View lookups in this toggle button, and in several dialogs and fragments, still go through the duplicate `app.resources.IdRes2` holder instead of the shared `resources.IdRes`. Two id sources invite drift. All view-id references should use the single shared one, and behaviour should stay as it is.

Today `PtCalculatorToggleButton.initViews` inflates `ViewIds.ptCalculatorToggleButton` and finds its two buttons through `IdRes2.toggleFirstButton` and `IdRes2.toggleSecondButton`. Other classes do the same: the branch and location-services dialogs, the daily giveaway dialog, and the truck stock and notification-settings fragments. I want every id lookup to come from `resources.IdRes`, so I switch the import and the qualifier and leave the click listeners alone. I could have kept `IdRes2` as an alias, but that leaves two names for the same ids, which is the drift I am trying to remove. `ViewIds` and `StringRes2` stay where they are for now.

The main risk is that `IdRes` lacks a field or maps it to a different layout id. This includes the odd short names like `Ub` and `j0` that the truck fragment uses. The build will flag missing fields. A wrong value could show up as a null or a ClassCastException from `findViewById`, or bind a different view of the same type without any error, so a test should inflate each view and check that both toggle buttons resolve and respond to clicks.